Picking an attachment for an email can crash or leak. If the picked file's metadata has no display name column, or the cursor comes back empty, reading the name fails. When the pick fails, an already-opened stream is left open. An error while reading the attachment in the background also goes unhandled. A failed pick should be dropped quietly, without crashing and without leaking the stream.

Today the run block in SendEmailResultCallback queries for "_display_name". It calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(columnIndex) with no check. A missing column gives getColumnIndex a negative value, and an empty cursor leaves moveToFirst false. Either case probably throws before the cursor is closed. Also, when the final check falls through to FileReadFailed because fileName is null, the stream that was opened is just abandoned. Later, readAttachment runs on Schedulers.io(), and the subscriber has no error handler. Any exception there reaches RxJava's global error path, which likely crashes the app.

I'll read the name only when columnIndex >= 0 and moveToFirst() returns true, so displayName becomes nullable. The cursor is closed before the null check. On null, the stream is closed and the block returns FileReadFailed early with return@run, rather than threading null through the extension logic. The fallback branch also closes the stream before yielding FileReadFailed. For the subscription, I add an error consumer that only logs through Logger2.d. A failed read already gets no user message, so that matches. Tests should cover a cursor with no name column, an empty cursor, and a null fileName. Each should give FileReadFailed, close the stream, and not throw. A throwing readAttachment should not crash.